The page-scraping coroutines refer to the HTML parser's result types by opaque names such as p8.d_2 and n8.n_2 and call an unclear method N. That makes it hard to tell what is being parsed. They should use the parser's real, readable element and selection types instead.

Right now DatabaseDumpCoroutine fetches pageUrl, calls N with the DatabaseCopyHelper selector, and stores the result in a p8.d_2. The single element it later passes to appendText is typed n8.n_2. When the selection is empty it passes null. Nothing in these names says that this is a jsoup CSS selection and a jsoup element. SongFetchCoroutine has the same pattern with the name elements. So I am switching both to jsoup's Elements and Element, and to the select method, importing org.jsoup.nodes.Element and org.jsoup.select.Elements.

I am keeping the logic exactly as it is. The empty check and the null hand-off stay, so an empty selection still gives null. Only the types and the method name change. Callers that take these values also need a look: appendText here, and SongRepository.parseSongs, probably have to accept Element and Elements now. A test should load a page where the selector matches nothing, to confirm the null path, and one where it matches, to confirm the first element's text is dumped.